Switching auto-delivery on in the Subscriptions screen does nothing until the download service is next created. Switching it off only stops a running service at its next check. A user who turns auto-delivery on expects new issues of subscribed titles to start arriving right away, not after an app restart. The toggle should start or stop the periodic checking immediately.

Right now the checkbox listener in Subscriptions only writes the flag through setAutoDelivery. The old comment admits the cost of that. A running DownloadService notices "off" only at its next check, and "on" only takes effect when the service is created again. So the setting and the service's behaviour drift apart until a restart. The fix is to talk to the live service. DownloadServiceHelper already wraps binding, and startStopPeriodicChecking can re-read the setting and schedule or cancel checks to match. I bind in onCreate and unbind in onDestroy so the binding follows the activity's lifetime. I also drop the outdated comment. The call has to come after the setting is written, so the service sees the new value.

Binding has side effects on other code. Any test that opens Subscriptions now needs a bind target registered, so OrderTest gets one. MyLibraryTest should start with auto-delivery off. It should then switch it on through the checkbox and check that, after the check interval passes, the subscribed title's issue for today downloads and the notification appears. I probably need to confirm how the helper behaves if the toggle fires before the service is connected.